Two things in the karaoke telop screen need fixing. First, the lyric display's total running time comes out wrong. The last line should stay up for two seconds past its final syllable, and the total is not being worked out that way. Second, the control panel's vocal button can be enabled even when the playing song never said it offers a vocal option. For a song like that the button should stay off. Both are visible to singers, and both need tests that hold them in place.

The telop tests already open songs from the stub KaraokeMachine and check the manager's lyric and the control panel. The new case needs lyrics I control. I will put a LyricsFile built with a 6000 ms start and 500 ms steps into machine.lyrics for ENGLISH_SONG, with the three lines "All night lights", "shine on me" and "all night long". That gives nine syllables and two gaps between lines. The total should then be 6000 plus eleven 500 ms steps plus 2000, compared against getLyric().telopTotalTimes. I am reading the gaps as one 500 ms step each. I still need to check the parsing code for how it accumulates syllable and gap times, and fix it so the two-second tail is counted after the last syllable exactly once. The test waits on upperLine() being non-null so the lyric is loaded before it asserts.

For the vocal button, the existing control-panel test reads levels from machine.rtc. It sets no vocal option for the song, so that test is the natural place to check that btn_vocal is disabled. That means the panel code has to start with the button disabled, or disable it when no vocal info arrives. It should enable the button only when the song reports a vocal option. Adding the check alongside the existing level assertions avoids duplicating the whole panel setup.

Edge cases I care about: a lyric whose last line is the only line, and songs with a vocal option, which must still enable the button. The latter probably deserves a check once the stub can report it. The imports grow by LyricsFile and assertFalse.